Keys pressed while playing carry over onto the dead menu. A name typed before dying shows up in the name field, and an Enter pressed during play can submit a score nobody meant to send. Only keys typed after the dead menu opens should count toward the submitted name, however many were pressed before.

Today nothing in DeadMenu drops keyboard events that were queued before it appeared, so its name entry reads whatever gameplay left behind. The database test only passes because it drains Keyboard.next() itself before dying, which hides the bug. The fix belongs in DeadMenu, where the screen sets up, next to the spot that clears DBConnect.sent. Draining in each caller, as the test does now, would leave real play broken. One Keyboard.next() loop is not enough, because Keyboard hands on at most 50 queued events at a time. So I loop on next() and call Keyboard.poll() inside it, which refills the queue until nothing is left.

The test then stops draining on its own. Before dying, it types the whole alphabet and then Return, which is more than one batch of events. After a few frames, it checks that the menu's renderString is still "Type name and press enter to submit" and that rows() still has 2 entries. That proves nothing leaked into the name and nothing was submitted. The existing checks on the typed name, BackSpace handling, the new row, position and submitted stay the same. The menu lookup moves earlier so the new checks can use it.